The share panel has no way to carry whether a share request is for a teacher practice opus, so the caller cannot pass that context through. The dialog's dark-background branch should also follow the renamed dismissal state. The panel must look the same in both cases.

ShareDialog holds the caller-supplied state as public fields: callback, shareItems and musicEnabled, which defaults to true. In onCreateView it binds views with ButterKnife, then sets rlBg to color R.color.a when a dismissal flag is set. Right now that check reads isDismissed. The dismissal flag probably lives elsewhere and is being renamed to dismissed, so this reference has to follow or the file stops compiling. I still need to confirm where the rename happens and that nothing else reads the old name.

The request context fits best as one more public boolean, isTeacherPracticeOpus, placed next to musicEnabled. It matches how ShareManager already configures the dialog and needs no new constructor or Bundle plumbing. It defaults to false, so existing callers behave the same. The dialog only stores the flag and does not change the panel, which I will note in a comment. ShareManager has to set it from the share request. A test should check that the flag passes through unchanged and that the background branch still depends only on dismissed.